The easy search test for alice checks only one search value (her drafts) and never checks that easy search matches items that satisfy any one of its values rather than all of them. It should also check the case where she fills in a second value, items admin modified, and get both sets back. The first page count and the total item count should agree when the page is large enough to hold every match.

Today the test sets S_ROT_STATUS to DRAFT directly on the form returned by getEasySearchXDForm and expects 2 hits. That covers a single value only, so it cannot tell "match any" from "match all". The values that decide the easy search are probably read from the form returned by getHelperXDForm, not from the easy form's own properties. So I set S_ROT_STATUS there, and the test still expects 2. Then I set S_USR_NAME to admin on the same helper form and ask for a fresh item set. If the values were joined with AND, the count could never rise above the 2 drafts. With OR it should reach the drafts plus what admin modified, and the expected count is 588.

I set the batch size to 1000 on that item set so the whole result fits on one page. Then executeQuery, which returns the row count of the page, and getTotalItemCount should both report 588. That pins down that the paged count and the total agree, and do not just count the current page. This matters because the shopping cart paging elsewhere is moving to walk from the first page with getPageStartingAtItem(0) instead of trusting the current page's count. The test needs XDItemSet imported. Whether the helper form route needs any change in the easy search code itself still needs a look.